The enum helpers in `ContentType` and its sibling enums are padded with throwaway local variables. They store `values()` in an array only to loop over it, or compute a result only to return it. Tidy them so each method reads directly, with no change in behaviour.

In `ContentType`, `createById` copies `ContentType.values()` into a local array and then iterates it. `isVideo` and `isMainContent` assign the outcome of `isContainsIds(...)` to a local `result` and return it on the next line. None of these locals is used again, so they only add noise. I can inline them: iterate `values()` directly, and return the `isContainsIds` call directly. `createById` keeps its own `result` variable. It starts as UNKNOWN and the loop breaks out on the first id match, so the fallback and the first-match rule must stay exactly as they are. `values()` still returns a fresh array per call, and it is still called once per lookup.

The same pattern probably appears in the related enums (`QualityContentType`, `PlayerTrackSource`, `DownloadQueueTrackEnum`, `ContentQualityEnum`), so I'll clean those the same way. That includes renaming the misleading `playerTrackSource` loop variable in `DownloadQueueTrackEnum`. Tests should pin down that `createById` still returns UNKNOWN for an unmatched id, and that `isVideo` and `isMainContent` still classify each constant as before.